In ChapterManager's cache-eviction code, the variables named `minDist` and `maxDist` actually hold the lowest and highest cached chapter indices, not distances. This misleads anyone reading or changing the eviction logic. The names should say what the values are, and behaviour must stay exactly the same.

The eviction routine loops over `chapterImageCache.keySet()` and keeps the smallest and largest key in `minDist` and `maxDist`. Those are chapter indices. The distances only appear afterwards, when `Math.abs(... - currentChapterIndex)` is taken for each end. The existing comment explains the rule: the farther end is dropped, and on a tie the higher index goes. Anyone who reads `maxDist` as "largest distance" is likely to misread that comparison, or to "fix" it wrongly.

I am only renaming the two variables to `minIndex` and `maxIndex` and leaving everything else alone. That keeps the strict `>` comparison, so the tie still evicts the higher index, and the worked example in the comment (current 5, cache {2,3,4,5,6,9}, 9 dropped) stays accurate. The variables are local, so nothing outside this method has to change. Any test should simply confirm that the same entry is evicted as before, including in the tie case.